The dictionary-lookup helpers (record titles, record type names, cause names and similar) are reached through a nested class inside AppConfig, which is an app configuration class. Callers across fragments, activities and the upload service all reach lookups through that nesting. The lookups should live in their own standalone utility under the system config package, so callers use them directly and AppConfig stops holding unrelated helpers.

In TabFragmentGd the PDF attachment name is built from the person's name, the record title from AppConfig.DicUtils.getRecordTitle(infoBean.getBllx()) and the interview count, joined with "+" and ending in ".pdf". The only tie to AppConfig in this file seems to be that nested lookup. Once DicUtils is a top-level class in cn.com.taltenia.fdbl.system.config, I swap the import and call DicUtils.getRecordTitle directly. The filename format stays as it is. I could keep a forwarding nested class in AppConfig, but that leaves two paths to the same lookups. A full move is cleaner.

Other callers need the same update: CaseInfoFragment, HaiGuanRecordFragment, EditRecordActivity and BiluApiService. BiluApiService used differently named helpers, such as getBllxText, getAyName, hasDafs and getZzsfName. Those now go to the consolidated names like getBllxTypeName, getAyNameById, isCriminalCaseCode and getRoleName. I should check that each new method returns the same text as the old one, including empty or unknown codes. A test should check that the uploaded PDF name and the JSON fields (AY, DAFS, XB, ZZSF) come out unchanged for known codes.